The callback parameter names in the goods list handler are misleading. The field `requestPage` actually holds a refresh-or-load-more mode, and the second `onSuccess` argument is called `totalPage` though it is probably the raw JSON. Readers misread the logic, so the names should say what the values really are.

In `GoodsListHandler`, the constructor takes an int stored as `requestPage`. It is never used as a page number. A value of 0 means a fresh load, so `onSuccess` clears `goods` before adding. A value of 1 means load-more, so `onError` decrements `pageNum` to undo the page advance. That makes it a mode, the same way `LuckyListener` switches on `loadMode` 0/1. The second `onSuccess` string is named `totalPage`, but nothing reads it. The sibling callbacks give that same slot unrelated names like `info`, `drawCount`, `timestamp` and `areaName`. That suggests the loader passes the response JSON, though I should confirm in `GoodsLoader` before settling on the name.

I only rename: the field and constructor parameter become `mode`, and the arguments become `goods` and `json`. Behaviour is unchanged, and callers passing 0 or 1 need no edits. Other callback implementations get the same `json` name so the interface reads consistently. Because nothing behaves differently, a test only needs to confirm that mode 0 still clears the list and mode 1 still decrements `pageNum` on error.